Scan history can be exported to a CSV file, but it cannot be shared as plain text, for example straight into a messaging or notes app. Users want that option. The test suite should check that the shared text carries the history entries.

The history test already adds entries, exports them, and checks that the exported content contains "exported one" and "exported two". It then goes on to the import path using a picked CSV in the cache dir. I want a plain-text share of the same history next to the export. Going by the test, that is a call like HistoryTextShare.shareAsText(main) that starts an activity with the text in Intent.EXTRA_TEXT. The share might be wrapped in a chooser, or it might be a bare ACTION_SEND. The test should accept either: if the started intent has an EXTRA_INTENT, it reads that inner intent, and otherwise it reads the intent itself.

The assertion should pin the line format, not just the presence of the text. It checks that "exported one" is followed by "\r\n". That matches the CRLF line endings the CSV probably uses, so the two outputs stay in step. I place the check right after the export assertions, so it runs on the same data before the import replaces it.